The common coupon picker test checks that the list shows the store's coupons, but nothing checks that the "暂时还没有优惠券" empty placeholder stays hidden once coupons are there. If that placeholder showed over a filled list, it would go unnoticed. The test should fail if it does.

CommonSelectCouponActivityTest already confirms that the list request carries storeId=S1 and that the first row reads "满100减20". It checks further row fields, but not the placeholder. An activity can fill its RecyclerView and still leave the "暂时还没有优惠券" placeholder visible, for example if the adapter's empty view is not toggled when data arrives. Users would then see the list and the placeholder at the same time.

I want to ask the whole decor view through the shared Screen.shows helper whether that text is displayed. I could instead look up a specific empty-view id, but the text check does not depend on how the activity wires up its placeholder. It also matches the same assertion I'm adding across the other list tests. The check goes right after the first row has been verified, so the data has loaded by then. It needs an import of Screen. It probably also needs assertFalse, which still needs a look in this file's static imports.